In the gamepad motion handling, the D-pad hat values are read into locals named `rx` and `ry`. Those names suggest a right stick, which is misleading because the values come from the hat axes and end up in `hatX`/`hatY`. Rename them so the code says what it reads. This is a readability cleanup and input behaviour must stay exactly the same.

In `GamepadActivity`, the motion handler reads the left stick into `x`/`y`, the D-pad hat from `AXIS_HAT_X`/`AXIS_HAT_Y` into `rx`/`ry`, and the triggers into `lt`/`rt`. Those locals feed the interaction check and, when `selectDevice` accepts the device, are stored into `hatX`/`hatY`. The "r" prefix reads like "right stick", which could mislead anyone adding right-stick support or reviewing the dead-zone logic. I'm renaming them to `hx`/`hy`. That matches `hatX`/`hatY` and keeps the pattern of short locals already used here. I'm not switching to longer names, because `lt`/`rt` sit right beside them.

This is a pure rename, so the Y negation, the 0.0324 radius check, the trigger thresholds of 0.55 and the assignments to `hatX`/`hatY` stay as they are. The same kind of tidy-up is happening in `GamepadNativeCursor`, where `rawHat` becomes `rawHatX`, so the naming stays consistent across both classes. No test should change. Existing input tests, if any, should pass unchanged, and they should keep confirming that hat presses still count as interaction and are stored.